Several list activities and item views hold throwaway locals that only pass a value along, or count things and never read the count. The createLayout overrides and the search result loop are wordier than they need to be. Tidy them so they read directly, without changing any behaviour.

In MySearchableActivity, the results loop pulls each string from iter into a local, wraps it in a LongTextItem, stores that in another local, and then adds it to adapter. createLayout declares actionBarContentLayoutId, assigns R.layout.search_list_layout to it, and returns it. Neither local is used again, so I can inline both: the loop adds new LongTextItem(iter.next()), and createLayout returns the layout id directly. The loop still calls iter.next() exactly once per hasNext() check, so iteration order and item count stay the same.

The same cleanup applies to the sibling classes. VideosActivity has the same createLayout pattern and an AdRequest local. The gallery item views keep a ctx local that only feeds one constructor. MenuActivity has a count that is incremented but never read. I keep the comments about building a fresh adapter on each bind, because that behaviour stays. There is nothing new to test; the existing screens should list the same items and inflate the same layouts.